The hotel date sheet only ever shows March and April 2025. Those days are all in the past now, so no date can actually be booked, and the hotel detail test asserts the fixed "2025年3月" title. The sheet should show the current month and the next one, counted from today. The room list also has to restart paging from page one whenever the user switches to another category.

HotelSelectPopup builds its months with a fixed createMonthModel(2025, 3) and (2025, 4), so every day cell is disabled. The hotel detail test checks for "2025年3月" and will break once the sheet follows the calendar. I'll have generateMonths take DateUtils.getCurrentDate() and add one month for the second grid. Using plus(1, DateTimeUnit.MONTH) takes care of the year rollover from December into January. In the test I'll build the expected title from LocalDate.now() as "${year}年${monthValue}月" rather than pin any month. The popup's own test needs the same rework, because days before today are now disabled and today onward is pickable.

For paging, the concern is that after switching category the list keeps the old page counter or the no-more state. So in the category test, after the empty category I'll tap the first category again. I'll wait for 10 rooms and assert the "no more" footer is absent. Then I'll trigger autoLoadMore, idle the main looper for two seconds and expect 12 rooms. That pins that page 2 is requested fresh. The loader fix probably lives in the activity or fragment and still needs a look there. The shop detail products test gets a similar check.